The notice model and its contracts use parameter names and comments that misdescribe what gets sent to the API. The second argument of the notice-page load is labelled a sort key or page size when it selects a category of notices by app id. Marking a notice read talks about a notice body or id when the value is a type. The token model's methods have names like deleteNotice and loadNoticeDetail while they actually do scan-login, member refresh and push-registration saving. Anyone wiring up callers is misled. The names and comments should match what each call really does.

SystemNoticeModel.loadNoticePage passes the user uuid, the page, a fixed size of 10 and a string to querySystemMessages. That string is called `sort`, while the NoticeContract doc claims it is a String page size that callers must convert, and the presenter calls the values pageSize and lastId. All three disagree. The value is really an appId that picks one category. readNotice likewise sends "YES" plus a string to updateMessageStatus, and that string is a type, not a body or id. I'm renaming these to page/appId and type across the model, the contract and SystemNoticePresenter.loadNotices/markNoticeRead, and rewriting the comments so they say the page size is fixed by the model. The argument order and values don't change, so requests stay identical.

TokenModel is worse. deleteNotice calls scanMember, loadUser calls refreshMember, and loadNoticeDetail calls saveRegistrationInfo. I'm renaming these to scanLogin(token), refreshMember() and saveRegistrationId(registrationId) in SystemNoticeContract, including the doc comment that mentions loadUser. I'm also renaming the view callbacks to onTokenReady and onScanLoginSuccess. Because these are interface renames, every presenter and view that calls or implements them has to be updated, and I still need to check those. The only thing a test should pin down is that the request arguments reach the ApiService methods unchanged.